The tin axe and the other tool and armor item registrations are cluttered with redundant casts to Item, extra parentheses around constructor calls, and explicit ItemStack array wrappers. Clean them up into plain, idiomatic Java so they are easier to read and keep consistent, without changing any item behavior or registry names.

TinAxeItem registers its axe in a supplier lambda. The lambda wraps the anonymous AxeItem in a parenthesized cast to Item before calling setRegistryName("tin_axe"). It also parenthesizes new Item.Properties() before chaining func_200916_a, and passes the repair ingredient to Ingredient.func_193369_a as an explicit new ItemStack[]{...}. All three are noise. The cast is redundant because the anonymous AxeItem is already an Item. The constructor needs no parentheses to be chained on. func_193369_a probably takes varargs, so a single ItemStack should resolve to the same call.

I'll strip these in place and keep the tier values, the 1.0F and -3.0F modifiers, the tab, and the repair lookup of TinIngotItem.block exactly as they are. That lookup stays inside func_200924_f, so it still runs at call time. The same pattern appears in the Shiny tools and in the TinArmorItem pieces, so those get the same treatment. The only thing to confirm is that everything compiles. The items should register under the same names and repair with the same items as before.